UI string resources are built through a helper imported from an unrelated analytics/measurement package, `D3_2.e(UiText.Companion, id)`, which is unclear and couples our UI code to a third-party internal class. Plain resource texts should be created through our own `UiText` API, across all call sites.

In StatusTextMapper the fallback title (used when `item` or its `firstName` is null) and the subtitle are built with `D3_2.e(UiText.Companion, id)`. The import comes from a measurement-library internal package, and the name says nothing about what it does. At these call sites it takes a resource id and yields a `UiText`, so calling `UiText.Companion.resource(id)` directly says the same thing in our own terms. After that the `D3_2` import is no longer needed and can go.

The same pattern shows up in the connection banner, the navigation sheets, the personal details pickers and screen, and the user-data request. Those are Kotlin files and can call `UiText.resource(...)`, but this file is Java and has to go through `Companion`. Every resource id and the `firstName` branch should stay exactly as they are. A test should check that each mapped state still produces the same resource ids, both with and without a first name.